The app config response classes annotate their fields with an unclear Gson annotation reference instead of Gson's standard field-naming annotation. Config keys like "need_update" and "top_sliders" should reliably map to the home-config and update-check fields, so these screens behave correctly.

Right now the fields in HomeConfigResponse and UpdateAppResponse carry a fully qualified com.google.gson.t.c annotation with the JSON key names: "top_sliders", "show_address_popup", "delivery_address", "need_update" and "force_update". That name is unclear and probably does not match the Gson annotation the build actually provides. If Gson does not recognize it, the fields fall back to their Java names, such as isUpdatedNeeded and sliderData. Those names match no key, so update prompts and the address popup silently read as false or null.

I will switch each use to com.google.gson.annotations.SerializedName and keep the key strings the same. I keep the fully qualified form because this file already writes annotations that way, and I avoid adding an import. The same swap is going into CartData and the request classes, along with the move from i.b.n_2 to io.reactivex.Observable. Any other file using the old annotation still needs a look. A test should deserialize sample JSON and check that isUpdatedNeeded, isForceUpdate, getDeliveryAddress and the slider data get filled in.